Calls that raise the message dialog event use different argument names from one screen to the next. This one has titleResource, messageResource, dialogStyle, dialogTheme and handlePositiveClick. Other screens use titleId, textResource, DialogStyle or onYesClick. These names don't agree with each other, and here they don't match the event's parameter names, so the booking confirmation screen fails to compile. The booking confirmation fragment should raise its "are you sure" and "booking released" dialogs with the event's actual named parameters. Its success-animation listener should also compile against the current animator listener utility.

At the moment the booking confirmation fragment builds two EVENT_UI_SHOW_MESSAGE_DIALOG calls with named arguments titleResource, messageResource, dialogStyle, dialogTheme and, for the new-booking confirmation, handlePositiveClick. The other call sites I'm touching use title, message, style, theme, confirmListener and confirmString. Those names now match the event, so this fragment's names are stale and it won't build. I'll rename the arguments and leave the values alone: the same string resources, the TWO_ICON and ONE_ICON styles, the DARK theme, and the same lambda that logs "NewBooking" and pops to the home fragment. Dialog behaviour should not change.

The success animation listener also needs attention. It currently subclasses com.ralvirex.premiumapp3.utils.AnimatorListener with a constructor call. That utility is probably an interface now, so the object expression should implement it without parentheses. The onAnimationEnd override stays as it is. If the interface doesn't provide defaults for the other callbacks, the compiler will ask for them, and I'll check that when I build.

I could add overloads or keep the old names as aliases on the event. But the positional and named call sites across the project are being moved to a single vocabulary anyway, so renaming at the call sites keeps one spelling and avoids ambiguous overloads. Other call sites have to match as well, including AreYouSureFragment, AddMyPosCardViewModel, BookingViewModel, ApplyRewardFragment, AddAccountViewModel and BookingController. A test, or a manual check, should confirm that tapping the new-booking button still shows the dark two-icon dialog and that confirming pops to home. It should also confirm that a release-booking response shows the one-icon dialog.